The item-label class in app.playback is getting a new name across the UI code. AgendaListBuilder still uses the old name, so it will no longer build. The agenda list should compile against the renamed class and keep labelling its rows as it does now.

AgendaListBuilder builds a lazy list from items. It pairs a B.x_2 key function with an app.playback.ItemLabelFunction created with kind 7 over the same items list. The sibling builders (TrackListBuilder, TrackListContent, AccountsScreenContent, CardSectionBuilder, CatListBuilder) all move to app.playback.ContentRepository with the same (kind, list) constructor. This file has to follow, or the old import breaks the build.

The fix is the smallest one possible. I switch the import to app.playback.ContentRepository, change the local's declared type, and keep kind 7 and the items argument as they are. I leave the variable name itemLabelFunction alone, because it still describes what the object does and the other call sites also keep their local names. Other code also has an app.account.ContentRepository, so the import must name the app.playback package exactly. This file currently imports only Navigator from app.account, so I expect no clash, but I'll confirm that. A build plus a check that agenda rows keep the same labels and content type (kind 7) covers this.